The network task classes (attendances, event, params and others) reach their auth task and API wrapper through Java-style getter calls such as getMAuthTask() and getMApiAsistencia().getClient(). They should read as idiomatic Kotlin and line up with the shared base and client declarations they depend on, so the whole set compiles consistently and stays easy to maintain. Behaviour must not change.

GetAttendancesTask currently calls getMAuthTask().execute(...) to wait for authentication, builds the call with getMApiAsistencia().getClient().doGetAttendances(eventId), and hands failures and non-200 responses to getMAuthTask() with notificarErrorEnPeticion and procesarErrorRecibido. Those getter calls are Java-interop style. I'm switching to Kotlin property access (mAuthTask, mApiAsistencia.client), as the other tasks already partly do, because the base class and API holder are probably Kotlin properties now. GetEventTask and GetParamsTask need the same edit. SignUpTask, SendTopicsTask and ReopenEventTask have to follow the shared signatures too. They lose their named arguments (taskWithAuth, onErrorBlock, retrofitResponse, defaultErrorBodyResId) in favour of positional ones, and the client parameter names become request for doSignUp and topicsEdited for doSetTopics. So I'll check every caller of those client methods.

I won't touch anything else. The error string resources stay the same: error_conexion_asistencia and error_get_attendances here, error_backend_inesperado and error_reopen_event elsewhere. mCall is still overwritten on each run, and errors still go through the auth task, so the listener still receives exactly one of completion or error. A test should check that an authentication failure reaches the listener's error callback without sending a request. It should also check that a success still arrives, and that a non-200 response ends up in procesarErrorRecibido with the task's own fallback string.